On the scan result screen, once the selected rows have all been removed, nothing carries the flow on to the result. If the removal finishes while the screen is in the background, the deferred step is never set up. If it were, it would repeat on every later resume. Ticking or unticking rows in the app list also leaves the "checked/total" label stale. The screen should go on exactly once when the removals finish, whether it is visible then or only later. The label should always match the ticked rows, and the notification ad event should follow the notification-launch flag.

Right now `pendingScan` is only ever read. `onResume` calls `onCleanClicked()` when the flag is true and never resets it, and no code in this class sets it. So the deferred path is dead as written. If anything did set the flag, every return to the screen would run the clean step again. The worker that removes the rows (`ScanResultRunnable`) also has no entry point on this activity to report that it has finished. The removal can therefore end without the screen moving on.

I'll give the activity a `showResult()` method that the worker calls once every row is gone. Because it is called from a worker thread, it hops onto the UI thread with `runOnUiThread`. There it checks `resumed`. When the screen is in the foreground, it calls `onCleanClicked()`, the same path the clean button takes. When it is not, it sets `pendingScan`. In `onResume` I clear `pendingScan` before calling `onCleanClicked()`, so a deferred result runs exactly once. I read `resumed` inside the posted runnable rather than on the worker, so the check and any lifecycle change both happen on the main thread. The screen cannot be paused between the check and the action. The worker also needs somewhere to record its state. I'll add `isRemoveDone`, which it sets once every row is removed, and `isAnimDone`. The second one starts true because no other animation runs on this screen, so a shared "both done" check does not wait forever. The sibling `CleanScanResultActivity` gets a matching `showResult()` that calls `startCleaning()` on the UI thread for its own waiter.

The fix-app list's check listener is an empty anonymous class today. That is why the "checked/total" label never moves after the initial `checkedCount + "/" + fixApps.size()`. I'll implement `onAppChecked` so it counts the `isCheck()` flags across `fixApps` again and rewrites the label. A plain plus-or-minus one would drift, because rows that rebind after select-all report their current state through the same callback. Counting from scratch stays correct however often a row reports. The list is small, so the full count costs little.

Several names this file relies on are changing elsewhere, and this file has to follow them. The base activity's status bar and toolbar helpers become `updateStatusBar` and `setupToolbar`. The adapters' listener fields become `listener` and `callback`. The `AppConfig` flag guarding the `Twtz_native_ad_req` event becomes `isFromNotification`, which the new `AppConfig` describes as set when the app is opened from a notification. The other activities need the same renames. I still need to check that every remaining use of the old names is gone and that the worker really calls `showResult()`. I also need to confirm it sets `isRemoveDone` before doing so.

For edge cases, I need to consider a result that arrives before the first `onResume`. Since `resumed` starts false, that result is deferred and then run on the first resume, which is acceptable. Another case is the screen going to the background and back several times after one deferred result: only the first resume should act. If the activity is finishing when the runnable posts, `onCleanClicked()` may still run. I should probably look at whether that is harmless.

Tests should pin down several cases. Calling `showResult()` while resumed runs the clean step once and leaves `pendingScan` false. Calling it while paused sets the flag and runs nothing. The next `onResume` runs the step and clears the flag, and a second resume does nothing. Toggling a row updates the label to the true ticked count. Select-all followed by a rebind does not double-count. The notification ad event is logged only when `isFromNotification` is true.